When writing an Excel file fails because the file is missing or an I/O error occurs, the write methods in ExcelServiceImpl only log the error and return normally. Callers then assume the export succeeded. These failures should reach the caller so they can react.

Right now, two write paths in ExcelServiceImpl catch FileNotFoundException and IOException around the output stream work. Each catch logs through logger.error and the method carries on normally. The finally block still closes the streams. The result is that a failed write looks exactly like a successful one to whoever called the method. They probably go on to hand out or read a file that is empty or missing.

I'll rethrow each caught exception wrapped in UncheckedIOException, keeping the existing log lines. I'm not changing the catch blocks into a declared "throws IOException" on these methods. That would change the ExcelService interface signatures and force every caller to change, which still needs a look. The finally block still runs when the rethrow happens, so stream cleanup is unchanged. A test should point the output at an unwritable or nonexistent path and assert that UncheckedIOException is thrown, with the original exception as its cause.